The dial record screen test only proves that a saved dial shows up as one entry in the list. It never checks that the dial's preview picture actually loads into the row's image view. Today the stored path points at a file that is never created. A broken thumbnail, such as a wrong path or a decoding failure, would therefore go unnoticed. The test should create a real preview image for the saved dial and confirm that the row displays it at its real size.

In its current setup, the test creates a "dials" directory under the app's files directory. It writes a "sport" file whose contents are the path of "sport.png" inside that same directory, plus a "sport.bin" holding 1000 bytes of face data. No PNG is ever written, so the image view in the row receives nothing decodable. The test only asserts that the adapter has one item, then goes on to click the progress element. A missing or failed thumbnail passes silently.

I want a real, small picture on disk. I'll put it in the dials directory's parent rather than inside it. That keeps the dials folder to the dial's own files, and it also shows that the stored path is followed as given, not assumed to sit next to the dial. Creating an 8×8 ARGB_8888 bitmap and compressing it to PNG gives a file whose size I know. Under Robolectric's default legacy graphics, decoded bitmaps don't carry real pixel dimensions, so I'm switching the class to native graphics mode to make decoding behave realistically.

The new assertion finds the ImageView with id iv inside the recycler view. It checks that its drawable's intrinsic width is 8, which pins down that the path was read and the PNG decoded. If the drawable is null, the test fails outright, which is also what I want. Whether native mode changes anything for the later steps in the test still needs a look when I run it.